Several test classes (SyncTest, StatisticsTest, LockServiceTest, FocusEndTest, LoggedOutTabsTest, MineTabTest, MembershipTest) each repeat the same steps to log in through OneKeyLoginActivity. The copies have already drifted in how they tap the agree button. The tests should share one login flow so it stays consistent and easy to change.

Right now SyncTest's logIn builds OneKeyLoginActivity with Robolectric, clicks R.id.login, taps R.id.agree on the latest dialog and waits until the activity is finishing. StatisticsTest, LockServiceTest and FocusEndTest carry the same four lines. LoggedOutTabsTest does the agree tap with click(root(...)). MineTabTest has its own private oneKeyLogin(Intent), and MembershipTest has a package-level one that other tests import statically. I'll move a single protected static oneKeyLogin(Intent) into AppTestBase, where null means open the activity directly. Then every subclass calls it, and I can drop the MineTabTest and MembershipTest copies along with the static import of MembershipTest.oneKeyLogin.

The base class's login(token, phone) helper only writes SharedUtil values and skips the real flow. Reusing it is not what these tests want, since they exercise the app's own login. I'll replace it with the new method and probably need to check for remaining callers. In SyncTest, logIn keeps returning SharedUtil "phonenumber", and the now-unused OneKeyLoginActivity import goes. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like each copy did, including the agree tap.